Several screens compare `selectedPurchaseMethod` from the shared LK context against bare integers: 1 for hypermarket, 2 for delivery, 3 for pick-up. The meaning of each number lives only in scattered comments, so readers must guess, and a renumbering would silently break these screens. The order sheet, the date/time sheet and the product screens should refer to the receiving methods by name, with their visible behaviour unchanged.

In the order bottom sheet, the LK context is read once at setup. When `selectedPurchaseMethod` is 2, the sheet swaps in the delivery address and date/time texts and the car icon. When it is 3, it uses the pickup texts. Any other value leaves the inflated layout as it is. The date/time sheet does the same choice for its title. The product fragment and `ProductViewModelDS` show the other-hypermarket link only for method 1. These numbers mean something only because of comments such as "2 = delivery, 3 = pick-up".

I want one named source for these codes. The project has, or is getting, a `SelectedReceivingMethod` model in `presentation.model` with `HYPERMARKET`, `DELIVERY` and `PICK_UP` entries, each carrying a `code`. Comparing `selectedPurchaseMethod` against `.code` keeps the context's field an Int, so nothing about how the context is built or stored has to change. Turning the field itself into the enum would be neater, but it would spread into every producer of the context and probably into serialization. I'd need to look at those before doing that.

The codes must stay exactly 1, 2 and 3, or every branch quietly falls through to the default layout. Null contexts and unknown values should keep their current behaviour. I'll reword the comments to say delivery and pick-up rather than 2 and 3. The stray `addressText.text` expression does nothing and is outside this cleanup. A small test should pin each enum's `code` to its current integer, and ideally check that the order sheet picks the delivery or pickup texts for those codes.